A ShopTest case opens the same puzzle twice. The second time the part image comes from the memory cache while the background load is held back. The test then requires the part's size and margins to match the first opening exactly. That check is brittle, and it relies on fixed sleeps. The test should wait for the part to actually be placed, then check only that it ends up inside the scene.

Right now the test opens MainEnjoyPuzzleActivity and waits for the part view to have a width. It then sleeps with idle(200) and records the part's MarginLayoutParams as the reference. The second activity starts with the ImageLoader held back. After resume the test waits for the background view to get a height, sleeps another 200, and asserts that width, height, leftMargin and topMargin all equal the reference. The sleeps are guesses about when positioning finishes. Exact equality also assumes both scenes are laid out identically, which the background's ratio-based placement does not strictly promise. What matters is that a part served from the memory cache is not stuck unplaced, or placed outside the scene, while the background arrives late.

So I am dropping the reference capture and both sleeps. The second wait now requires the background height to be positive and the part's layout width to no longer be WRAP_CONTENT, which I take to mean the part has been positioned. Then I assert that width and height are positive and no larger than the scene's width and height, and that leftMargin and topMargin are less than those dimensions. The finally block still resumes the loader, so a failure cannot leave it held back. No other files need to change.